On the centralized-procurement (集采) demand list, load-more never stops. After the last page has arrived, the pull-up still triggers further loading and nothing shows the user that there is no more data. The list should mark itself as finished once the final page is reached.

Right now showList in ChildForDemandJiCaiFragment takes a third boolean named canLoadmore. It stops both the refresh and load-more indicators on srlLayout and then fills the list or clears it. As far as the visible part of the method goes, that flag never reaches the refresh layout, so the layout never learns that the data has ended. The comment I am adding says the model passes true when the last page is reached. If that holds, the old name is misleading, because its meaning is the opposite of what it says. I will rename the parameter to isEnd and call binding.srlLayout.setNoMoreData(isEnd) straight after finishLoadMore.

I chose setNoMoreData over toggling setEnableLoadMore. It keeps the footer visible with a no-more-data state, and it is the standard way to mark the end of the data. Because showList handles both refresh and load-more results, a refresh that does not return the last page resets the flag to false, so a later pull-to-refresh re-enables loading. I still need to check the callers in the model or presenter to confirm the value really means "end reached". If any caller passes "can load more", it has to be inverted. A test should check that the final page sets no-more-data and that a refresh afterwards clears it.